The schedule notification list has three problems. After the fragment is stopped and shown again, the first page is requested anew, but its items are appended to the ones already loaded, so notifications show up twice. Tapping a notification whose content before the first "》bjf》" marker is shorter than ten characters crashes the app. A network reply that arrives after the fragment has left ScheduleMainActivity also crashes it. The list should show each notification once after a return. Taps should never crash. A late reply should be ignored instead of taking the app down.

Today onStop resets indexage to 0, so the next requesHttp asks for page 0. When bean.notify is not null, the success callback calls notifies.addAll on the list the adapter holds, and then notifyListAdapter.onRefresh. Nothing ever empties that list, so a fresh first page lands on top of the old contents and every entry appears twice. The fix belongs in the callback. When the reply is for page 0, I clear notifies before adding the new items. I check request.currentPage rather than indexage, because indexage may already have changed by the time the reply comes back. Reading the request object's own field ties the decision to the page this reply answers. For that, the local request has to be final so the anonymous callback can capture it. Clearing in onStop would be the other option, but it would blank the list while it waits for the reply. Clearing on arrival keeps the old items visible until their replacement is ready. This also covers pull-to-refresh, assuming that path resets indexage to 0, which is worth checking.

The item click takes split("》bjf》")[0].substring(0,10). That throws whenever the leading segment is shorter than 10 characters, including when the content is empty. I keep the intent the same, which is to pass at most the first 10 characters as tempScheduleTime. I bound the end index with Math.min(10, length). A short value is probably still more useful to ScheduleWorkDetailActivity than a crash. Whether that activity tolerates a shorter or empty time string still needs a look.

The second request's onSuccess casts getActivity() straight to ScheduleMainActivity and calls redRequest. If the fragment has been detached, getActivity() returns null. If it sits in another host, the cast throws. An instanceof check handles both cases, since null fails instanceof. The badge refresh is simply skipped then, which is acceptable because the badge lives in that activity anyway. The comments describing the old behaviour need updating to match.

Tests should pin down four things. A page 0 reply after earlier pages leaves exactly the new items in the list. A page greater than 0 still appends. Tapping an item whose leading segment has fewer than 10 characters passes the whole segment without throwing. A reply that arrives with no ScheduleMainActivity host does nothing.